The shared account-UI helper class gives every static method the same opaque name, so call sites in BaseFragment and other screens give no hint of what they do. We want each helper called by a name that states its job, with behaviour unchanged, so the login and registration code can be read and kept up.

In BaseFragment the helper class d_2 is used twice through a method named a. One call hands an AccountAuthenticatorResponse and a result Bundle back before the activity sets its result and finishes. The other reports a login outcome with showSkipLogin and the resolved package name. Other screens call other overloads of a, all under that one name. One builds a sign-in intent with a skip flag, another adds a fragment if it is absent, another reports registration steps. Only the argument types tell them apart, and that is the real problem.

I plan to give the class a descriptive name, CommonUtils, and give each overload its own name: setAuthenticatorResult, reportRegisterGuide, buildSignInIntentWithSkip, addFragmentIfAbsent. Keeping it one class, rather than splitting it, keeps this a pure rename. Every importer has to switch to the new class and method names in the same change, or the build breaks. Behaviour must not change, so the build itself is the main check. A test could pin that finishing from BaseFragment still delivers the result bundle to the authenticator response.